When an English-calendar event is being added, picking a day from the Today date picker does not set that event's month and date. Sharing also sends stale details instead of what is typed in the form. Both saving and sharing should reflect exactly what the user picked and typed.

In the date picker callback, AddEventActivity converts the picked day to a Parsi date and stores it in selectedMah and selectedRoj. It then reloads the spinners from those. The picked Gregorian month and day never reach the activity's selectedMonth and selectedDate, and they never reach the event. So an English event keeps whatever month and date it had before. I'll store the picked month and day on the activity. When the event's calendar type is ParsiCalendarType.ENGLISH, I'll also write them into event via setMah and setRoj, using zero-based months. Parsi events keep using the converted mah and roj.

The share menu builds its list from event directly. The spinners and time already update the event, but the details text box probably does not until save. So I'll copy txtDetails into the event before sharing. A test should select the English type and pick 9 June. It should then check the spinners, that the share link carries month 5 and date 9 with the typed details, and that saving stores 5 and 9.